The ventilation-now click listener, like several other settings and schedule handlers, reaches navigation through unclear helpers such as P4.G_2.r with single-letter calls f() and j(). That makes the navigation hard to read and check. It should use the standard Jetpack Navigation API with the same guarded behaviour.

Right now, index 0 in VentilationNowClickListener builds an empty Bundle and gets a controller from P4.G_2.r(fragment). It reads the current destination with f(). If that destination is non-null and f(2131362106) returns something, it calls j(2131362106, bundle, null). Judging by the comment and the pattern, these map to findNavController, currentDestination, getAction and navigate. I'll switch to NavHostFragment.findNavController and those named members, and import NavHostFragment. The behaviour should be the same: navigate only when the current destination exposes that action id, and otherwise ignore the click. The time-picker branch stays as it is.

I'm making the same replacement in the other listeners and fragments that use G_2/F_2, including the popBackStack case that used m() and the F_2 casts, which become NavController. That way no caller still depends on the helpers. A test should check that index 0 navigates with action 2131362106 only when the current destination defines it, and that it does nothing when there is no destination or the action is missing.